Activity request codes are scattered across the app as bare numbers: 1005 for product selection, 1011 for topic picking, 1000 for image picking, 1004 for editing, and so on. Each caller and each onActivityResult has to repeat the same literal, so it is easy to mistype one or reuse it by accident. The codes should each be defined once, in one shared place, and referred to by name everywhere.

In the image-editing activity, onActivityResult switches on the literals 1005 and 1011. The click handler launches product selection through SwitchUtils.toSelectProduct with 1005 and the topic picker through SwitchUtils.toTopic with 1011. The same topic code, 1011, is also hardcoded in the release-image, release-video and release-selector screens. Nothing ties a launch to its result handler except matching numbers by hand. I could add private constants in each activity, but the codes are really part of the navigation contract that SwitchUtils exposes. So the constants belong in SwitchUtils, as REQUEST_CODE_SELECT_PRODUCT, REQUEST_CODE_TOPIC and the others. They must be compile-time constants (static final int) so they are legal as switch case labels.

The numeric values must stay exactly what they are now: 1000, 1004, 1005, 1006, 1010, 1011 and 1030. That way no behaviour changes. This matters most where a screen passes a code through another screen, or where a result code is probably reused outside these callers, and those places still need a look. Beyond this activity I also replace the literals in the other release screens and in the news adapters' toUser calls. After that I grep for any remaining bare codes. A test only needs to confirm that each constant keeps its old value and that topic and product selection results still arrive in the right case.